SparseArrayQueue accepts its consumer through a private, oddly named callback type rather than the Consumer interface from media3's common util. That forces callers to adapt or wrap their existing consumers. The queue should accept the standard media3 Consumer directly, with no change in behaviour.

SparseArrayQueue keeps a public final consumer field of type Consumer2<V>, and the constructor takes the same type. The doc comment says this consumer receives every value that leaves the queue, whether it is replaced, flushed or removed. What Consumer2 is meant to be is unclear. It probably has the same single accept-style method as androidx.media3.common.util.Consumer, so having its own type only makes interop awkward. I'll import the media3 Consumer and switch both the field and the constructor parameter to it. The constructor body stays as it is: it stores the consumer and sets currentIndex to -1.

The places in this class that call the consumer probably use a method name. That name needs a check: if Consumer2 doesn't use accept, those calls have to be renamed to match. Every place that builds a SparseArrayQueue, and any code that reads the consumer field, needs a look too. Since nothing should use Consumer2 after this, it may be possible to delete it.

A test should confirm that the consumer still gets each value that is replaced, flushed or removed, exactly once.